The app cannot tell whether a user is signed in as that changes. A login, an auto-login or a sign-out goes unnoticed, so the hub cannot be shown for a signed-in user, a start can't route to it, and deeplinks can't be gated on being signed in.

Today AccessTokenProvider can only answer on demand. getAccessToken gives a token or null, and nothing is told when SecureStorage stores or clears a session. The main view model needs a stream so it can do three things: flip its isAuthorized state, check the user's access again on each sign-in, and decide the start route and whether a deeplink may open. I want a Flow<Boolean> on the provider. SecureStorage gets a process-wide counter in its companion that is bumped on every store and every clear. I map each bump to whether getAccessToken is non-null, so an expired token also reads as signed out. Then distinctUntilChanged drops the repeats.

Polling or a callback list would also work, but a StateFlow counter replays its current value. That means the first() call at start gets an answer at once. Because the provider reads the counter from another package, the companion has to become public, while its key constants stay private. Because of distinctUntilChanged, storing a second session while already signed in does not emit again, so checkAccess would not run a second time. That should probably be confirmed. A test should cover three cases: a stored session gives true, clearSession gives false, and storing twice gives only one emission.